Every time the shelf screen recomposes, the grid box is handed a brand-new content lambda. The box probably treats this as new content, so work inside it can restart, such as a drag-to-reorder that is in progress. The content should stay the same instance across recompositions while still running the latest block.

Right now the restart group builds `new on(-1526388717, true, block)` inline in the `SnapshotUtils.ConstrainedBox` call. That gives a fresh object on every pass. Compose compares parameters by identity here, so the box probably sees its content as changed every time and recomposes or resets what it holds. This matters more now that `DragGestureHandler` runs a real gesture loop through `awaitEachGesture` instead of just copying a value. I want the behaviour of `rememberComposableLambda`: keep one `on` in the composer's slot and swap its `block` for the current one on each pass. Remembering a lambda that captures only the first `block` would leave stale captured state, so I am not doing that.

I read `composer.rememberedValue()` unconditionally, so the slot position is the same on every composition. On the first pass the slot holds the empty sentinel rather than an `on`, and the `instanceof` check handles that case by creating the lambda and storing it with `updateRememberedValue`. I still need to confirm that `on.block` is a writable, non-final field. I also need to check whether `on` reads `block` when it is invoked, since writes that are not read at invoke time would be lost. A test should recompose the screen with changed state and assert two things: ConstrainedBox gets the same content instance, and the content reflects the newest block.